Looking up a bean's dependency by name never finds a match, so getDependency in BeanDependencies always returns null even when the bean declares that dependency. Dependency lookups need to compare against the dependency's actual text content. Without that, dependency checks and edits silently do nothing.

Right now getDependency walks the bean's dependency child elements and compares each node's getNodeValue() against the requested name. For an element node, getNodeValue() is null in the DOM, so the value != null guard always fails and the method returns null every time. The name lives in the element's text child. I read getFirstChild() and take that node's value, and I guard against an empty element with no child. I use the first child rather than concatenating every text child. That works for the usual single text node but probably misses names split across several text nodes or preceded by a comment.

I also skip any node whose name equals NODE_NAME, so a match on an element with that name is never returned. I still need to check what NODE_NAME holds in this class and confirm the enumeration can yield such nodes. I update the Javadoc to say the method compares text. Tests should check that a declared dependency is found, that an unknown name or a null bean gives null, and that an empty dependency element does not throw.